The continuation's invokeSuspend re-enters a local helper, SuspendHelpers.call, with null arguments instead of suspending properly. The continuation should instead suspend until its coroutine is cancelled, so resuming it behaves like a real suspend point rather than a call back into unrelated helper code.

Right now SuspendContinuation.invokeSuspend stores the incoming value in result, sets the sign bit on label, calls SuspendHelpers.call(null, null, this), and then returns COROUTINE_SUSPENDED no matter what happens. Passing two nulls into that helper is fragile. It also ties the continuation to a helper whose role is unclear, when all this state machine needs is to park until cancellation.

I am routing the resume through kotlinx.coroutines' DelayKt.awaitCancellation(this), which needs a new import. The rest of the method stays the same: the result store, the label bit and the COROUTINE_SUSPENDED return. I could keep SuspendHelpers and fix its arguments, but awaitCancellation already expresses "suspend forever until cancelled." The helper probably has other callers or is now dead, and that still needs a look. A test should check that resuming the continuation leaves it suspended, and that cancelling the parent job ends it with CancellationException.